The moon phase screen's calculation disclosure section no longer compiles against the rest of the screen. Its HTML text goes through an annotated-text component by the old name, while the sibling sections (journal, birth details sheet) now use the shared AtTextAnnotated component. Its expand and collapse toggle also sends intents that no longer line up with the screen's action set, which now names this action as showing or hiding the chart calculation. The section should render and report its toggle the same way the rest of the screen does, so the feature builds and the view model gets the expected actions.

Today CalcDisclosureSection renders every piece of HTML-bearing text through AppTextAnnotated. That covers the caption, the toggle label, the footer, each step's heading and body, and the category table's label cell, value cell and full-width rows. The toggle's click handler sends MoonPhaseIntent.CalcDisclosureCollapsed when the section is expanded and CalcDisclosureExpanded otherwise. It flips the local `expanded` flag only after sending the intent, and the comment there explains that ordering.

The surrounding code has moved to a different vocabulary. The journal section and the birth details sheet both import ui.components.AtTextAnnotated and feed it AnnotatedString.fromHtml text. MoonPhaseIntent now declares an explicit block of screen actions, including ShowChartCalculation and HideChartCalculation, for the view model to handle. This file still imports AppTextAnnotated and names the old disclosure intents. I should confirm whether those old intents still exist anywhere. Either way, this file has to switch to the names the rest of the screen agrees on, so the view model sees one consistent action for the disclosure.

The fix is a rename at each use. I swap the import to AtTextAnnotated and replace every AppTextAnnotated call with it, leaving the arguments alone: fromHtml text, textSdp font sizes, colour resources and modifiers. For the toggle, `expanded == true` means the tap is collapsing, so it maps to HideChartCalculation, and the else branch maps to ShowChartCalculation. I keep the send-then-flip ordering because the existing comment depends on it. One alternative is an alias or wrapper called AppTextAnnotated that delegates to the new component. Another is keeping both intent pairs and translating between them in the view model. Both leave two names for the same thing, and the sibling files have already committed to the new ones.

Edge cases barely move. A blank caption still emits neither the text nor its spacer. The label still shows collapseLabel while expanded and expandLabel while collapsed. The category table still joins every cell after the first with "<br>" and falls back to a full-width row otherwise. I do need to check that AtTextAnnotated accepts the same parameters used here, which include `modifier`, `fontSize` and `color`, and probably others further down in the table cells. If its signature differs, some calls will need adjusting. The view model also needs handlers for ShowChartCalculation and HideChartCalculation, probably for analytics or state, and that still needs a look.

A test should pin down the toggle mapping. From the collapsed state, one tap should emit ShowChartCalculation and show collapseLabel. A second tap should emit HideChartCalculation and restore expandLabel. A blank caption should render no caption node, and HTML in the step heading and body should still come through as styled text.